The shared font family in the theme package is named `sourceSans3` in lowerCamelCase, which breaks the naming convention used elsewhere for top-level design tokens such as `DsColor`. Every place that references it should use the PascalCase form instead, so the design-system naming stays consistent and lint-clean.

Today the import button, like many other composables, imports `sourceSans3` from the theme package and passes it as `fontFamily` in its `TextStyle`. The declaration is probably being renamed to `SourceSans3` in the theme package, in line with Compose conventions where top-level constant-like values use PascalCase. That makes every usage a compile error until it is updated, so the work is a mechanical rename across all callers. The same sweep also takes in related token names: one dialog body moves from `DsColor.Semantic.s1` to `S1`.

I keep both the old and new names out of any type alias or deprecated forwarding value. A clean rename is simpler here because every caller changes together. In this file only the import and the one `fontFamily` argument change. Color, size, weight and alignment stay as they are, so rendering is unchanged. No behavioural test applies. A successful build, with no stray `sourceSans3` references left in the project, is the check that matters.